When the ViewPager has swiping turned off and its pages are switched from code, each switch still plays the sliding animation. That looks wrong for tab-style screens. It should be possible to make those code-driven switches jump straight to the page, while other screens keep the current animated behaviour by default.

Today CustomViewPager can only turn off touch paging. onInterceptTouchEvent returns pagingEnabled && super, so with paging off, page changes come only from code. Callers use the single-argument setCurrentItem. In the stock ViewPager that call animates, so every tab switch visibly slides across any pages in between. I could change each caller to use setCurrentItem(item, false), but the call sites are spread around and easy to miss. Instead I'll keep the setting on the view itself. I'll add a smoothScroll field that defaults to true so existing screens don't change, with a setter next to setPagingEnabled. Then I'll override setCurrentItem(item) to forward to super.setCurrentItem(item, smoothScroll).

The two-argument overload stays as it is, so a caller that passes the flag explicitly still gets exactly what it asks for. I'll also update the class comment. A test should check three things. With the default setting, setCurrentItem still scrolls smoothly. After setSmoothScroll(false), setCurrentItem lands on the target page with no scroll animation. An explicit setCurrentItem(item, true) still animates.